In OtherAccountLoginPresenter.loginByPlatform, the local variable holding the third-party login platform is named `facebook`, even when it holds a Wechat instance (type 3). That misleads anyone reading the login flow. It should get a neutral name that fits both platforms, with no change in behavior.

Right now loginByPlatform declares one Platform local called `facebook`. When type is 3 it gets a new Wechat built with baseActivity; otherwise it gets ShareSDK.getPlatform(Facebook.NAME). Both branches then do the same thing: show loading, set this presenter as the PlatformActionListener, turn on SSO and call showUser(null). Because the name says Facebook while the Wechat branch uses it for Wechat, a reader could assume only Facebook goes through this path. I rename it to `platform` everywhere in the method.

I could also pull the repeated four calls out of the if/else, since they are the same in both branches. I'm not doing that here so the change stays a pure rename that is easy to review. The variable is local to the method, so nothing outside it needs to change. There is no behavior to test beyond the code still compiling and both login paths working as before.